UserDomainFactory still claims to provide a UserDomain, but the binding CoreModule.provideUserRepository builds from DeviceFeatures is meant to be a DeviceTypeProvider. The factory's declared type, its static helper and its doc comment should all name the type the module actually returns. That keeps the injection graph type-checking, and callers asking for the device-type provider get it from this factory.

Right now UserDomainFactory implements y65<UserDomain>. Its static provideUserDomain calls module.provideUserRepository(deviceFeatures), keeps the result as a UserDomain, runs it through a75.e, and returns it. get() pulls a fresh DeviceFeatures from the provider on every call and delegates to that helper. Other factories in this package are being moved to their real target types, and this binding probably needs the same, because what provideUserRepository hands back is meant to be a DeviceTypeProvider. Probably CoreModule's return type moves with it, which I still need to check.

I only want to retype the factory. The import swaps from com.galneno.domain.UserDomain to DeviceTypeProvider, and the generic parameter, the helper's return type, its local variable and get() all change to match. I'm keeping the class name and the provideUserDomain method name, even though they now read oddly, so existing callers and component wiring keep compiling without a rename. The a75.e check and the per-call provider lookup stay as they are. Any consumer that injects UserDomain through this factory needs a look. A test should confirm that get() returns exactly the DeviceTypeProvider the module builds.